In the focus statistics bar fragment, the method that sizes the current and previous period bars uses a local called `temp` for the minimum bar width. The name hides what the value means, so a reader has to trace it to see that it is the floor that keeps short or zero bars wide enough for their labels. Give it a name that says what it is. How the bars are drawn must not change.

Right now `temp` holds `SizeUtils.dp2px(LanguageUtils.isChina()?45:90)`. The comment above it already calls this the minimum bar width. The value is used in two places. When `time > 0`, it is the floor in `Math.max(lastWidth, temp)` for the previous-period bar, which is scaled as `lastTime / currentTime * fullWidth`. In the branch where the last period is larger, it is the floor in `Math.max(currentWidth, temp)` for the current bar. A separate comment says a zero `lastTime` is lifted "to temp". So the name is the only thing out of step, and I'll rename the local to `minWidth`.

I considered moving it to a constant, but the value depends on a runtime language check and on the display density, so a local fits. I'm keeping the other names, including `tip`, because changing them would widen the scope. The same kind of cleanup is happening in the focus utilities, the countdown helper and the activities, where `str`, `num1`, `b` and `temp` get meaningful names. In this file I only need to update the comment that refers to the old name.

Nothing about behaviour changes. Both `Math.max` calls keep the same operands, the 45/90 dp choice stays, and the `time == 0` branch is left as it is. A test, if anyone writes one, should check that with `lastTime` 0 and a positive `currentTime`, the previous bar width still equals the dp-converted minimum for the current locale.